Several methods in HistogramClip store a computed value in a local variable only to return it on the next line. The same pattern shows up in nearby rule classes. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In HistogramClip, three methods follow the same pattern. Two clip a value and then map it, and the third is mapSpan's linear interpolation. Each assigns its result to a local `res` and then returns `res`. The variable adds nothing: it is not inspected, logged or reused. The fix is to return the expression directly. The two clip-then-map methods keep their constrain step and their min2/max2 computation exactly as they are. mapSpan keeps the early `return 0` guard that sits before the interpolation. Because every expression stays identical, the float results cannot differ.

The same pattern exists elsewhere, so I am applying the cleanup consistently in those classes too. That covers getFaces in RuleSkeleton, the Node construction in RuleCatmull and the three extrude getters in RuleSplitAdapt. I am also dropping a redundant `(float)` cast on `getNumEdges()` in RuleCatmull, since `2f /` already produces a float division. No new test is needed. Existing tests, if any, should still pass, which shows the mapped values and the guard behaviour are unchanged.